The record store reader and writer that preferences code relies on now use different method names for opening a record, reading the next string, resetting the writer and writing a named record. WeatherMidlet still calls the old names, so it no longer matches those classes. Loading and saving preferences should keep behaving exactly as before.

WeatherMidlet's loadPreferences opens record -1 through the reader, skips a leading int, and reads two strings into savedLocations and savedTheaters. An EOFException keeps whatever was read before it, and any other failure resets the values. savePreferences resets a RecordStoreWriter, writes a leading int of 1 and the two strings, then writes them to "odcpref" at index -1, showing an error if that throws. The store classes now call these steps readRecord, readNext, reset and openAndWrite. That is probably done in the other files, and I still need to confirm the new signatures and exception behaviour match the old ones. So I only swap the call sites and leave the layout and error handling alone.

I'd rather not add old-name wrappers in the store classes. That keeps two names for one operation. What matters is that readNext still throws EOFException at end of data, because the partial-read handling depends on it. A test should save locations and theaters, load them back and check they match. It should also check that a truncated record keeps the first string and a missing record does not crash.